The box history dialog activity in `tqib9` no longer fits the base dialog activity it extends. The base class's hooks appear to have been renamed: the status-bar colour hook is now `getPrimaryColor`, the init hook is now `onCreated`, and swipe-back is no longer an overridable method. The history list adapter also now goes by a clearer name. The screen should build and behave as before, with the same colour, layout, swipe-back and history grid.

Today `tqib9` overrides `getStatusBarColor`, `onInit` and `isSwipeBackEnabled` from `BaseDialogActivity`. It also builds a two-column `GridLayoutManager` with a `GridSpacingItemDecoration` and sets an adapter of type `pyhnsb9`. The base class and adapter have probably changed alongside this file: the colour hook is now `getPrimaryColor`, the creation hook is `onCreated`, there is no swipe-back method to override, and the adapter class is now `HistoryAdapter`. Until this file follows, its `@Override` annotations fail to compile. Worse, if the old names still existed, the base class would quietly stop calling them, so the view binding and history loading would never run.

I'll rename the overrides to match. I'll keep `isSwipeBackEnabled` returning true, but drop its annotation, because it no longer overrides anything. Whether swipe-back still takes effect depends on how the base class decides it now, so I still need to look into that. The colour body and the layout resource stay as they are. The field type, the import and the constructor call switch to `HistoryAdapter`. I'm keeping the change small and not reworking the grid or the load task. Any other subclasses of `BaseDialogActivity` probably need the same renames. A check should confirm that `onCreated` is actually called, so that `bindViews` and `loadHistory` run, and that `getPrimaryColor` is what sets the bar colour.